RandomBackoff builds its HttpClient with a reference to RandomSource as the owner of nextDouble. That owner is wrong: nextDouble lives on Kotlin's standard Random class. The constructor should point at the real owner, so the bound nextDouble call resolves to the correct declaration.

Right now the RandomBackoff constructor passes RandomUtils.DEFAULT together with RandomSource.class, the name "nextDouble" and the signature "nextDouble()D" into HttpClient. Those arguments look like the parts of a bound function reference, probably with HttpClient acting as a Function0 that yields the next random double. The owner class it names does not match the receiver type whose nextDouble is meant, which is kotlin.random.Random. I'll import kotlin.random.Random and name Random.class as the owner. Everything else stays as it is: the receiver, method name, descriptor and trailing flags, plus the delay logic below, which still uses 2000 or 3000 ms depending on bit 0 of flags.

Other files are moving off similar placeholder types, for example DefaultSettings now uses PlatformTextStyle, so this fits that pattern. I still need to check that RandomUtils.DEFAULT is really a Random instance. I also need to check whether RandomSource is still used anywhere, or can go. A test should build RandomBackoff with both flag parities and check the initial delay. It should also check that the jitter source gives values in the range nextDouble promises.